The data-binding classes compare variable and field IDs against hard-coded integers: 1 for item, 2 for vm, 0 for "all fields". Each binding has to hold the right number by hand, and if the ID table is ever renumbered, bindings silently stop setting variables or reacting to observable changes. They should refer to the IDs by name instead.

Right now TikuHomePagerItemPaperBindingImpl.setVariable checks whether variableId equals 1 before calling setItem. setItem calls notifyPropertyChanged(1), and onFieldChange only marks slot 0 (item.obSkillBtnText) dirty when fieldId is 0. These literals only work while the ID table happens to assign those numbers. If the table changes, setVariable probably returns false for the real item variable, or the button text probably stops refreshing, and nothing fails at compile time. The fix is to import the project's BR class and use BR.item and BR._all. I do not want to add local constants inside each binding, because that would duplicate the table and could drift again.

The same pattern appears in the other bindings, so they get the same treatment. FragmentMine, FragmentHome, ActivityBasePaper, ActivitySet and FragmentTiku use BR.vm, and the chapter and item bindings use BR.item. Each one's _all check on field changes switches as well. Any remaining bindings still need a look for leftover literals. A test should confirm that setVariable(BR.item, item) returns true and binds the item. It should also check that changing obSkillBtnText triggers a rebind, and that an unknown ID still returns false.